When a movie or episode page lists streams, files that already sit on a user's own Jellyfin or Emby home server never appear, even when the home-server stream source is switched on for the active profile. People who keep their own library expect those copies to show up next to the addon and Telegram results. The stream repository needs to look up a title's files on the connected home servers. It should honour the per-profile switch and optionally target a single server. A slow or unreachable server must not hold up the stream list for long.

StreamRepository today gathers sources from addons, local scrapers and Telegram, and it has no access to the home-server connections or to the per-profile integration switches. The closure classes for the movie and episode home-server lookups already exist. They take a timeout, the repository, the title's identifiers and a provider id. However, they declare the provider id, and for movies the IMDb id, as non-null. So nothing can call them with "all servers" or with a movie that lacks an IMDb id. The plan is to inject HomeServerRepository and StreamIntegrationRepository into the constructor. Then I expose two suspend entry points, one for movies and one for episodes, that run those closures inside coroutineScope. They get a default HOME_SERVER_TIMEOUT_MS of 8 seconds, the same as the other search default here.

On StreamIntegrationRepository I add enabledProviderIds(type, providerId). It returns an empty set when the integration is off for the active profile, a single-element set when a non-blank id is given, and null meaning "every server". I keep this on the integration repository rather than reading the switch inline, so other integrations can reuse the same rule.

In the closures I loosen providerId to String? and the movie's imdbId to String?. A movie can still be matched by title, year or TMDB id. Episodes are different: the servers match episodes by the show's IMDb id, so the episode entry point returns an empty list right away when imdbId is null.

Adding constructor parameters breaks every test that builds StreamRepository directly, including StreamRepositoryTest, EpisodeStreamsTest and SportsGuideArtworkTest, and probably others that still need a look. Each needs the two new collaborators. The new test stores one Jellyfin connection through the settings data store and serves a mock Items response keyed on the IMDb provider id and the X-Emby-Token header. It should confirm that exactly one source comes back, with a URL on that server. It should also confirm that asking for another server's id, or switching the source off for the profile, produces no request at all.